Sharing a downloaded GIF or image from the GIF view screen does not work. The share intent carries a bare file path, which the receiving app cannot open. The app it is shared with should be able to read the actual downloaded file, so that sharing delivers the image.

Right now the "s" branch builds the stream URI with Uri.parse(filePath). That yields a path-only URI with no scheme and no content authority, so the app that receives the ACTION_SEND has nothing it can open. The file sits in the app's download folder under external storage, named after the app. The receiver needs a content URI that some provider can resolve. I'll point the URI at content://(package).images/(encoded fileName) and serve it from the new ImageProvider, which opens the named file read-only from that folder. Encoding fileName with Uri.encode keeps names with spaces or odd characters intact. The provider takes only the last path segment, so the file stays inside the folder. The provider still has to be registered in the manifest with that authority and must be exported or grant read access. I need to check that.

The existing test compares the stream extra against the file path. I'll change it to resolve the shared URI through the content resolver and assert that the bytes match the downloaded p05.png. That pins the behaviour I actually want, which is that the receiver can read the file. The MIME type stays image/jpeg.